Callbacks in the retrofit helper and their callers type the response as `com.google.gson.o`. That name is unclear, and elsewhere the code calls members like `a("message").c()`. Handlers should take Gson's `JsonObject` and use its ordinary accessors, so response-handling code is readable and stays consistent across fragments, activities, adapters and tests.

Today `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take a parameter of type `o` from `com.google.gson`. So every anonymous callback, including this fragment's `onSuccess` in the marks-list request, either imports `o` or writes the fully qualified `com.google.gson.o`. The name says nothing about what the object is. In the reassign-homework handler it also pushes callers toward opaque calls like `json.a("message").c()`. The fix belongs in the interfaces themselves: they take `JsonObject`, and every implementer follows. An adapter or a second overload would leave two names for one thing.

Changing the interface signature breaks every override at compile time. That helps, because the compiler finds every call site. I also need to swap any single-letter accessors for `get(...).getAsString()`. Fully qualified references in MyHWReportActivity, AddressFragment and similar files probably need a `JsonObject` import, which is worth checking. The attached-check in this fragment stays as it is. DataSyncManagerTest's callback must compile against the new type.